Account data currently takes in page responses through several differently named entry points: handle, parse and parseResponse. Task and command classes each pick one. I want a single consistently named way to feed a loaded response into account data, so the step code reads the same everywhere and is easier to follow.

In IncomingAttackTask, both script steps pass postData to account.getAccountData().handle(...). The second step also depends on that call having run before it reads hasMore and appends more pages to the step list. Sibling classes do the same job under other names. RaidListTask and FarmListTask call handle, BuildDemolishCommand, CelebrationCommand and FarmListRaidCommand call parse, and TrainTask, ArmouryUpgradeTask, AcademyResearchTask and ResBalanceTask call parseResponse. I'm converging all of them on applyResponse instead of keeping one of the existing names, because none of those describes the effect well.

In this file it is a straight rename. The ordering has to stay as it is, with the call still ahead of the hasMore-dependent append. The comment there mentions "the handle call", so it should probably be updated to match. The other files are changing along with this, and any remaining callers still need a look. A test should confirm that reading incoming attacks still pages correctly, with hasMore set by the response before the append.